The click listeners in this codebase call fragment and dialog methods through short, unreadable names such as `m0()`, `s0(...)` and `t()`. That makes it hard to tell what the code does. Replace them with the standard AndroidX names so readers can tell at a glance which call dismisses a sheet and which shows a dialog on which fragment manager.

In FilterClickListener, case 0 runs the add listener if one is set and then closes the sheet through `this$0.m0()`. The filter branch builds a FilterDialog and opens it with `filterDialog.s0(this$03.t(), "FilterDialog")`. The surrounding comment already calls the first a close, and the other listeners use `t()` the same way, as the manager a sheet is shown in. So I read `m0` as dismiss, `s0` as show, and `t()` as the child fragment manager. I'll call `dismiss()` and `show(getChildFragmentManager(), ...)` directly, with the same receivers and arguments as now.

The rename must not change behaviour. The "FilterDialog" tag stays the same, as does the order of listener invocation before dismissal. The same renames go into the sibling listeners, such as BookmarkExtra's `isStateSaved`/`findFragmentByTag` guard, and I still need to check for other call sites. A test should confirm the add listener runs before the sheet closes, even when no listener is set, and that the filter dialog is attached to the child manager under the tag "FilterDialog".